The journey tests for locks and cameras have no coverage for a doorbell ringing through push. When an EZVIZ (Ys) or Eques doorbell is pressed, the push service delivers a pass-through message, and the app is supposed to open that doorbell's call screen and ring. Nothing checks this, so a regression in push handling or in the call screens would go unnoticed. Add a journey test that starts from the home screen, delivers one pass-through message for an EZVIZ doorbell call and one for an Eques doorbell call, and confirms that each opens its own call screen.

The locks/cameras test class already drives the app through a Journey helper. It gets to the home screen, waits for screens with awaitScreen, and uses small private helpers such as ring for the door-phone intercom. Everything it tests starts from the user's side or from the platform. No test starts from an incoming push, even though the Ys and Eques call screens, YsCallActivity and EquesCallActivity, are probably reached mainly that way. The app's receiver turns a pass-through message into a call screen, and the JSON contract it parses has no test at all.

The most faithful way to exercise this is to hand the app a message the way the push SDK does. I plan a private push(type, msg) helper. It builds a JSONObject with pushMsgType and pushMsg keys and broadcasts it as the "content" extra, scoped to the app's own package. The action string is "com.xiaomi.mipush.STANDIN". I need to confirm that this action is what the test build's receiver registers for, because I am inferring it from how the app wires MiPush. Going through the broadcast keeps the receiver's parsing and dispatch in the tested path, which the product most needs. The other option is to start the call activities directly with an Intent, but that would skip the part most likely to break.

The message types are YingShiDoorCalledEvent for EZVIZ and YiKangDoorCalledEvent for Eques. The payloads carry the identifiers each handler probably looks up: serialId for the Ys device, bid for Eques, and bindCcuDeviceId "CCU_12345" for the home's gateway. I still need to check that these match devices the fake backend gives the journey's home. Each payload also has a callActivatedTime formatted as "yyyy-MM-dd HH:mm:ss". I format it with Locale.ROOT so the digits don't depend on the machine's locale. I set it relative to System.currentTimeMillis(): one minute ago for the EZVIZ call and now for the Eques call. The handlers probably drop calls that are too old, and a fixed timestamp would go stale. The exact cutoff still needs a look in the handler. If the window is tighter than a minute, the first offset has to shrink.

The call screens play the phone's default ringtone. Under Robolectric, ShadowMediaPlayer fails on a data source it has no media info for, so the screen might crash before awaitScreen sees it. Before pushing, I register a MediaInfo for RingtoneManager.getDefaultUri(TYPE_RINGTONE) via DataSource.toDataSource, with a 3000 ms duration and no preparation delay. That needs the RingtoneManager, ShadowMediaPlayer and DataSource imports, plus JSONObject, SimpleDateFormat, Date and Locale.

The order matters. The EZVIZ push comes first and the test waits for YsCallActivity. Then the Eques push comes while that screen is still up, and the test waits for EquesCallActivity. That also checks that a second call isn't swallowed while one is already ringing. If the app deliberately suppresses a second call during an active one, this step would fail, so I should check the receiver for such a guard first. Each wait allows 20 000 ms, like other slow steps in this class. As the other tests do, j.finish() runs in a finally block.

The test pins down three things: a pass-through message of each doorbell type reaches the receiver, it is parsed from the pushMsgType and pushMsg fields, and it lands on the matching call screen rather than any other. Answering and hanging up belong in separate tests. This one only proves the push-to-screen path.